When a user picks the "follow the device" option in the session display settings, the app can still show the wrong light or dark theme. It should use the device's actual current mode, so that following the device looks the way the phone itself does.

Today, choosing position 0 only sets appearanceTheme to theme_deviceSetting and saves the preference. As the nearby comment says, night mode is still forced on or off from the stored device_theme rather than handed to the system. Nothing here refreshes device_theme, so the choice applies whatever value was stored last, which can be stale or just the default. I want to record the device's real mode at the moment of selection. The activity's own configuration is the obvious source, but it is unreliable, because once the app forces a night mode its uiMode reflects the forced mode, not the device's. Resources.getSystem().getConfiguration() keeps the system's mode regardless, so I check its UI_MODE_NIGHT_MASK bits against UI_MODE_NIGHT_YES and map the result to theme_dark or theme_light.

Anything other than UI_MODE_NIGHT_YES, including UI_MODE_NIGHT_UNDEFINED, maps to light. This only captures the mode when the option is chosen. A later change to the system theme probably still needs handling elsewhere, perhaps through a configuration change, and I should check that. A test should switch the system to dark while the app forces light, pick the device option, and check that device_theme is saved as theme_dark.